The whitespace-splitting routine in Element, and the tag-name matching in ElementCollection, use throwaway local names like `temp` and `v` for the token being built and the list of results. That makes the loops hard to follow. I want descriptive names so the code reads clearly, with no change in behaviour.

The splitting routine in Element walks the text character by character. It tracks `inSpace`, builds the current word in a string called `temp`, and collects finished words in a Vector called `v`. At the end it copies them into a String array. Nothing about those names says what they hold, so anyone reading the loop has to work it out. Renaming `temp` to `token` and `v` to `tokens` fixes that. The same pattern exists in ElementCollection, where `v` collects elements whose tag name matches, so I'll rename it to `matches` in the same pass.

This is a pure rename. I'm keeping the Vector, the manual copy into the array and the odd `indexOf("") != -1` check exactly as they are. That check always passes on a non-empty string, which is unclear but out of scope here. Changing any of that would mix a behaviour change into a readability change. Every use of each renamed local has to be updated inside its method, and nothing outside the methods sees these names. Existing tests of the split output and of matching by tag name should pass unchanged.